Several test classes each carry their own copy of the "poll until a condition holds while draining the main looper" helper. The copies disagree on interval, timeout, failure message and whether they settle posted UI updates. I want every test to wait the same way, so a timing fix lands in one place and results don't depend on which class a test is in.

In SettingsTest the private waitFor runs a loop bounded by a 5000 ms wall clock. Each pass idles the main looper, checks the condition and calls sleep(). On timeout it throws an AssertionError("timed out"), and it declares no checked exception. ChatTabTest, ConferenceTest and AudioTest each keep a variant too. LoginTest already has a package-visible static waitFor, so I make that one the shared helper. I take ConferenceTest's behaviour for it: sleep 20 ms, then idle. After the loop comes an extra 50 ms sleep and one more idle, because UI updates get posted just after the lists change. The final assert says "timed out". I raise the iteration cap to 250.

In SettingsTest I delete the private copy and statically import LoginTest.waitFor. That helper throws InterruptedException, so login and loggedInMain must declare it. Every caller of those up the chain probably needs the same, so I still have to check them. The private sleep() helper stays, but whether anything else still uses it needs a look. Afterwards the existing login-driven tests should still pass, and a condition that never holds should still fail with "timed out".